Several activities (starline_games, halfsangam, games, bazar, starline_timings, starline_markets and probably others) each carry their own copy of the "session locked" notice. Each copy holds the same lock and PIN-preference check and the same dialog setup. starline_games also rebuilds its own double-patti number list by hand. When the rule changes, every copy has to be edited, and the copies can drift apart. The goal is one shared place for the session notice and for generating the panna lists. Behaviour has to stay exactly the same for users.

Today showSessionDialog in starline_games checks LockApplication.isLocked and reads the "appkey" preferences. The notice is skipped only when "is_pin_asked" is "true" and "mpin" is empty. Otherwise it inflates R.layout.session_msg into a non-cancelable AlertDialog with a transparent background and wires R.id.close to a DialogActionListener2 with code 13. The same block appears nearly word for word in the other activities. Only the action code differs (8, 9, 6, 15, …). prepareLaunch builds the double-patti list with a triple loop over "1234567890". It keeps combinations where exactly one adjacent pair is equal, and 0 sorts as 10.

I'll pull the dialog into a SessionLock.check(activity, factory) helper. The factory turns the dialog into the close-button listener, so each activity supplies only its own DialogActionListener2 code. Passing a plain int would tie the helper to that listener class. The factory also keeps the dialog reference out of the caller. For the list, I'll call a shared games.addPanas(gameList, 2). Passing a count of equal digits fits better than copying the loop into another class. I still need to confirm that addPanas keeps the same "1234567890" ordering and the exactly-two-equal rule, including that 0 counts as 10.

Unused imports (AlertDialog, SharedPreferences, LayoutInflater, View) go away in each file. They stay where other code still uses them. Tests should check three things. The notice must not appear when unlocked, or when a PIN was asked but never set. Each activity's close action must keep its own code. The double-patti list must match the old contents and order exactly.